The messages contract exposes its content URIs through a member named `CONTENT_URI` on `MessageColumns` and `MessageAttributeColumns`. That member is being renamed to `contentUri`. Every caller that updates, inserts or deletes message rows through the content resolver must use the new name so the project still compiles, and message reads and writes keep hitting the same tables.

Right now this converter passes `MessagesContract.MessageColumns.CONTENT_URI` to `ContentResolver.update` in two places. One is the per-message update scoped by "message_id=? AND user_id=?", with the session GUID from `KpSessionManager`. The other is the update scoped only by "message_id=?". It also passes `MessageAttributeColumns.CONTENT_URI` to `bulkInsert`. The Kotlin `MessageDeleter` does the same in its delete call. Since the contract now exposes these URIs as `contentUri`, every reference has to switch to the new name or the build breaks. I am only renaming the accessor. Selections, arguments and content values stay exactly as they are, and so does the count arithmetic after `bulkInsert`.

I am not adding a deprecated `CONTENT_URI` alias for old callers. Updating the callers directly avoids keeping two names for one URI. Other files probably reference the old name as well, so I will search the whole project for `CONTENT_URI` on these contract classes. A test should confirm that the update, bulk insert and delete still target the same URIs and affect the same rows as before.